When a reader picks a quiz book from the drawer, nothing usable appears. The main screen only opens picture stories and other known content types. Quiz books should open as real quiz screens: the locked page, the code keypad, the questions, and the score.

Without this, quizzes ship but cannot be taken.

Today MainActivity's content dispatch checks a few content kinds in turn. There is the case before it, then isPictureStory() opening StoryFragment. Anything unmatched falls to the else branch, which pops the back stack. A quiz book therefore never gets its own screen. The fragment that renders the quiz now exists in the quiz package. It picks the locked, keypad or question page and handles the Q-UNLOCK, Q-ANSWER and Q-NEXT links. So the missing piece here is routing.

I'll add an isQuiz() branch after the picture-story one. Like its siblings, it calls replaceFragment with QuizFragment.newInstance(bookId) and a "Fragment-Quiz" tag, then onFragmentChanged(). This keeps it consistent with how stories open, rather than launching something separate.

The page-writer checks for score, locked and keypad pages move into an activity-level QuizScreenTest. That test taps "Lamp-Lighter Quiz", answers through the questions, and checks the score page and the saved quiz rows.